Null checks on string results are scattered across the app through several differently named helpers on a project-local `Checks` class. In the login-type parsing of the MAC config fetch, this check should use the same null-check helper the rest of the codebase is moving to, with the same failure behaviour.

Right now the config fetch trims `login_type`, which defaults to "MAC", and uppercases it with `Locale.US`. It then passes the result to `Checks.checkExpressionNotNull("toUpperCase(...)", loginType)`, with the label first and the value second. Other files call `checkNotNullValue`, `checkExpressionValue`, `requireExpression` and similar names on the same `Checks` class, all doing the same job. That spread is the problem. I'm moving every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. Kotlin is already on the classpath, since `StringsKt` is used here, so a separate in-house wrapper isn't needed.

The argument order flips: the value comes first, then the message. The label "toUpperCase(...)" stays the same. The USER/MAC resolution after it is untouched. A value other than "USER" in any letter case still falls back to "MAC". This file needs the new `Intrinsics` import. Whether `Checks` can be deleted depends on the remaining callers, which still need a look. A test should pin down that "user", " USER " and a missing field resolve to USER, USER and MAC.